The issue-14 job tests (file attachments, packages, portfolios, rich media) each set up the same scaffolding by hand. Every class declares a TemporaryFolder rule, builds a PackageJobsSupport around it, calls instance methods to run the DDX and build inputs, and pulls the result bytes out of the Output map before loading them. Generic DDX job helpers should be one reusable JUnit rule that any job test can adopt. Package-specific helpers should stay where they are. The goal is shorter, more uniform tests that new job tests can copy.

Right now RichMediaJobTest keeps a TemporaryFolder rule and creates a PackageJobsSupport inside the test method. It makes its inputs with jobs.pdf and jobs.file, runs through jobs.run, and loads the result with PackageJobsSupport.load on output.getDocuments().get("rm.pdf"). The other job tests repeat this pattern, and some also use jobs.text and jobs.nav. Nothing in this is package-specific, yet it all lives in a class named for packages, and every test repeats the rule and construction boilerplate.

My plan is to move the general parts into a DDXJobs class that is itself a JUnit rule, so it owns its temporary folder. Tests then write @Rule public DDXJobs jobs = new DDXJobs() and drop the TemporaryFolder import. Since running a job needs no instance state, run and load become static and can be imported statically. load takes the Output and the result name, which removes the repeated getDocuments().get(...) lookup. I fold text() into a file overload that takes a String, and nav becomes a static byte builder passed to file, so one way of creating input files remains. PackageJobsSupport keeps the dictionary and collection helpers. The other tests need the same migration, including pageText(pdf, 1) in place of text(pdf).

The RichMedia test should keep its current assertions unchanged. Only one successful block, rm.pdf, is produced. Page 1 has no annotations. Page 2 carries the rich media annotation. Keeping those identical shows that the refactor did not change behaviour. I should still check that the binary movie bytes pass through file unaltered.